The feed entry view and the native-to-feed layout have drifted from the SDK APIs they call: the SDK config, the feed navigator, `EntryPoint` and the event tracker's attribute keys. As a result, placing a `FeedEntryView` or a `NativeToFeedLayout` in a layout does not reliably open the feed. Tapping a named entry view should open the default feed. It should pass a custom entry point whose name is built from the view's name, for example "custom_entry_point_home" for "home". The native layout should pass its native unit id.

`FeedEntryView` reads the global config through a `getConfig()` call and sets the navigator's entry point through `setEntryPoint(...)`. It builds `EntryPoint` with a `name` argument and keys its event attributes with `FeedEventTracker.EventAttributeKey`. Its attribute map is typed `HashMap<String, Any?>`. None of this lines up with the current types. The tracker's `trackEvent` takes `Map<String, Any>?`, so a map with nullable values does not fit. `EventType`, `EventName` and `AttributeKey` are private there, so the view cannot name the custom-entry-point key at all. `NativeToFeedLayout` has the same `setEntryPoint` mismatch.

I align the view with what the APIs expose. I use Kotlin property access for `config.feedConfig` and for the navigator's `entryPoint`. I build `EntryPoint` with `namePostfix = feedEntryViewName`, so the entry point derives its full name from the type plus the view's name. I narrow the map to `HashMap<String, Any>` and key it with `AttributeKey.CUSTOM_ENTRY_POINT_NAME`. On the tracker side, the three enums and `trackEvent` become public, and `attributes` and `sessionId` default to null.

The alternative of passing a prebuilt name string would duplicate the prefixing that `EntryPoint` presumably owns. One consequence is that the attribute value is now the derived name rather than the raw view name. The comment claiming "same value as feedEntryViewName" probably needs a look. An empty or null name still yields no attributes. A test should start the SDK with a default feed config, click a `FeedEntryView` named "home", and check three things on the started intent. It should target `FeedFullscreenActivity`, carry unit id "83", and have an entry point name of "custom_entry_point_home". A second click on `NativeToFeedLayout` should show the native unit id on the entry point.